In the class that rebuilds 15-minute vehicle tallies from 1-minute tallies, the local names do not match what they hold. The grouper that builds the 15-minute periods is named as if it held 1-minute tallies. The per-period totals and a helper parameter are named "hour totals", though the periods are 15 minutes long. These names make the logic hard to follow and invite mistakes. The names should reflect the 15-minute grouping, with behaviour left exactly as it is.

Right now the method builds a RebuildHourlyTalliesFromVehicles_PeriodicGrouper with TallyDurationEnum.m15, spanning from the first tally's actual start to the last tally's actual end. It stores that grouper in a variable called tallies1m. The loop variable over the input is t1m, so a reader sees tallies1m and t1m next to each other and can easily think both hold 1-minute data. The inner loop variable and the add1mTo15mTally parameter are called hourTotal, probably left over from the hourly rebuild this grouper was first written for. Each one is really a 15-minute total.

I'll rename the grouper variable to talliesBy15m. I'll also rename hourTotal to total15m in both the collecting loop and the helper's signature. The grouper class name also says "Hourly", but renaming it would reach into other code that uses it, so that needs a separate look. I keep this to local names in this file. The helper's signature changes only in its parameter name, so callers elsewhere are unaffected, and it is private anyway.

Behaviour has to stay identical. The same grouper, the same getTallyRec lookup by start time and channelID, the same swallowed exception (the existing TODO stays), and the same order of results. No new test is strictly needed. An existing test, if there is one, should still show that the 1-minute inputs sum into the right 15-minute buckets across the first-to-last range.